Truncated or cut-short Type 1 and CID fonts make the parser hang instead of finishing. A font whose data stops inside the Encoding array, or inside an FDArray sub-dictionary, never returns. Such fonts should load with whatever was read. CID range entries built from a single existing value should also not be lost, and hint counts should reset only for top-level loads.

The Encoding loop keeps pulling tokens until it sees "def". The FDArray loop keeps pulling tokens until it sees a top-level "put". When the data runs out first, neither marker ever arrives, and `parseNextToken` probably keeps handing back the end-of-data token, type 256. The loop then spins forever. I want each loop to also stop once `tokenReader.getType()` reports 256, so a truncated font ends early and keeps the dictionary it has built so far. A general timeout or token counter would be cruder, and the lexer already signals the end. The test should feed a plain Type 1 header cut off after the Encoding setup, and a CID font cut off inside its FDArray. It should run both under `assertTimeoutPreemptively` so that a hang fails rather than stalls.

Two smaller fixes belong in the same area. In the cidRangeMap code, when `existing` is not yet a Vector, a new `ranges` vector is built around it but never stored under `high`. Later ranges are then lost, so I need `putObject(high, ranges)`. The hint reset also tests `this.subLoading`, which is probably already changed by the time it is checked. It should test `oldSubLoading`, the value saved on entry, instead. The lexer's nested-paren handling is a separate fix with its own test.